When the detail view for a Tipo de Solicitud is opened with a non-numeric id in the URL, navigation fails with an unhandled NumberFormatException. It should behave like an unknown id: show the "Tipo de Solicitud no encontrado" notice and return the user to the list view.

Right now the before-enter handling in S01TipoSolicitudDetalleView reads the "id" parameter and passes it straight to Long.valueOf. A value like "abc" throws NumberFormatException before dbMainService.findById is ever called, so the lookup's null check never runs. The existing comment even admits this. A numeric id that doesn't exist already shows the notification and forwards to S01TipoSolicitudView. A malformed id should get the same treatment instead of an error page.

I'll catch NumberFormatException around the parse. In the catch I show the same notification, forward with beforeEnterEvent.forwardTo, and return early so idEntidad is never used. I'm not adding a separate validation step, because reusing the parse keeps the rule in one place. Overflowing numbers also throw NumberFormatException, so they are covered too. I'll update the comment to match. A test should navigate with "abc" and with an out-of-range number and assert a forward to the list view with no exception and no findById call.